The resume editor fragments (references, interests, objective, skills, languages, education and others) reach two common helpers through unclear aliases. One is androidx.lifecycle.Q_2.g, used to get a view model's coroutine scope. The other is com.google.android.gms.internal.measurement.A1_2.l, used to find the navigation controller from a view. The navigation one even sits under an unrelated measurement package. Anyone reading or maintaining these screens has to guess what those calls do. The code should call the standard AndroidX APIs directly by their recognizable names, with no change in behaviour.

In ReferenceFragment, the save paths build a Reference2 and create an E_2 result. They then launch an ElapsedLoader through CoroutineLaunchers.launch on the scope returned by Q_2.g(viewModel), and observe the result with the view lifecycle owner. The back path calls A1_2.l(view).popBackStack(). Judging by use, Q_2.g behaves like the view model's scope and A1_2.l like Navigation.findNavController. The surrounding comment already says the save runs "in the view model's scope". Neither name says this, and the A1_2 import suggests a dependency on a measurement library that has nothing to do with navigation.

I am replacing both with the named AndroidX entry points: ViewModelKt.getViewModelScope and Navigation.findNavController. The same aliases appear in InterestsFragment, ResumeObjectiveFragment, SkillsFragment, LanguageFragment, ShowEducationalQualificationFragment and probably other fragments. Each of these files needs the same import swap and call-site edits, or the old imports will linger. I could wrap the calls in a local helper instead, but that would only add another name to learn, so calling the library directly is clearer.

The cancellation semantics must not shift. The work has to stay on the view-model scope so a save still survives the view being torn down, while the observer stays tied to the view lifecycle. popBackStack must still act on the controller found from the clicked view. Before removing the Q_2 and A1_2 imports, I still need to check whether anything else in this file uses them. The J1_2 import stays. A useful test checks three things: saving a reference still posts to the result and triggers the callback, the save completes after the view is destroyed, and pressing back pops exactly one destination.